Click callbacks across the camera UI (the filter chip row, settings sheet rows, privacy and Drive links, dialog actions, camera queries) are typed as a project-specific click-action interface. They should use Kotlin's standard no-argument function type, so they match what the compose and material components expect and one callback convention runs through the codebase.

In FilterChipRow, the remembered SettingsSheetAction is cast to ClickAction before it is handed to FilterChip.render along with the label lambda. The same pattern runs through the codebase. PrivacyOpener, SaveNameAction and CameraQuery implement ClickAction, and holders such as RenderAction, DualActionHost and TextLabelLambda store ClickAction fields. The material and compose entry points probably take a plain kotlin.jvm.functions.Function0, so the custom interface is an extra layer that has to be kept in step with it.

I am swapping ClickAction for Function0 everywhere rather than adding an adapter. Wrapping callbacks would add allocations inside remembered values. It would also leave two callback types to reconcile. SettingsSheetAction and the other action classes have to implement Function0 too, otherwise these casts fail at runtime. I still need to check that. Casts in SettingsSheetContent and CameraPrompts, and ContentCollector.Content, change the same way. A test should confirm that tapping the chip still fires the same action.